The shared request helpers have been reworked so the player can fetch play links in a new way, and the task that saves playing progress still calls them in their old form. As a result it no longer builds. Please bring the progress-saving task in line with the current helpers. Progress must be saved exactly as before: the same parameters, the same four request variants with and without "save_to_movie", and the same parsing of the reply. Users should not notice any change in how their watch position is kept.

SavePlayingProgressTask sends its main request inside scope.async. There it calls request.executePreparedMainApiRequest() as an extension on the prepared request and parses the JSON into a BaseResponse<JsonObject> with a TypeToken. Four further branches build progress requests. Each sets from_uid through CommonUtils.getAvaId and seconds as durationOfVideo / 1000L, and two of them also set save_to_movie to 1. Each then runs asRequest<String>().toMsg(), composes RxUtils.rxSchedulerHelper() and subscribes with subscribeTo. The helpers these calls rely on have probably changed shape alongside the new suspend-based play-link lookup. executePreparedMainApiRequest now looks like a plain function that takes the request as an argument, and asRequest no longer accepts a type argument, probably because it always yields the string body that toMsg expects. I still need to check those helper definitions before relying on this.

I could add a compatibility extension or a generic overload so the old call sites keep compiling. That would leave two ways to do the same thing in the request layer, so I would rather update the five call sites directly. The request building, the TypeToken parsing and the success handlers all stay as they are.

The risk is in types. If asRequest without a type argument resolved to something other than a String stream, toMsg could bind to a different overload or fail, so I should confirm what it returns. A test should pin down three things. Each of the four branches sends the same module parameters, with save_to_movie present only where it was before. The onSuccess handlers still fire. The async branch still parses a BaseResponse<JsonObject> from the raw JSON.